The wink profile-picture screen still relies on the old action sheet widget and the old standalone alert dialog builder. The rest of the app is moving to the shared action sheet and to the alert builder that lives under CocoDialog. The screen should use those shared components, with the standard builder method names, so it compiles against the consolidated dialog package. It should behave as it does today: the same "set a profile picture" warning with an OK button, and the same three-option photo picker.

This activity imports ActionSheetDialog and the AlertDialogBuilder in uiwidget.dialog. showTipDialog chains setTitleText, setMessageText and setOkButton, then calls showDialog. showPhotoDialog creates an ActionSheetDialog once, adds options 1, 2 and 4 through addPhotoOption, and calls showSheet. The builder is being consolidated into CocoDialog.AlertDialogBuilder, and other activities already import it from there. One of them already uses ActionSheet from uiwidget. So this file needs to move to the same classes.

The shared builder uses the platform-style names: setTitle, setMessage, setPositiveButton and show. I map setOkButton to setPositiveButton and keep AlertConfirmListener as the listener. I switch the field type to ActionSheet and call show instead of showSheet. The lazy creation stays as it is, so later calls only reshow the existing sheet. I could keep a thin adapter with the old method names, but that would preserve the split this work is meant to remove.

addPhotoOption and its body still need a look. If they call methods specific to ActionSheetDialog on photoDialog, those calls must match ActionSheet's API too. I also need to confirm that the new builder's show() exists and returns the dialog the way showDialog did.

A test should check three things. The tip dialog shows the NotificationAlert title and the warning_set_profile message. OK triggers AlertConfirmListener. Calling showPhotoDialog twice builds the sheet once with three options and shows it both times.